PipPrevButton, like the other image-style buttons in the player UI, extends and imports `androidx.appcompat.widget.o_2`, a name that is unclear. That makes the class hard to read and maintain. It should extend the standard AppCompat image view and keep its current behaviour and constructor signature.

PipPrevButton is an open class with a @JvmOverloads constructor taking context, attrs and defStyleAttr, and it forwards all three to `o_2` while also implementing UiContextListener. It holds a uiContext plus landscapeMargin and portraitMargin fields. Going by the doc comment, visibility uses the same seekRange, AD and showPoster rule as the next button, and the enabled state follows controlsAutoHide. Nothing about that logic needs to move. The only problem is the superclass reference, which names an unclear type instead of the AppCompatImageView these buttons behave as.

I'll swap the import and the supertype to AppCompatImageView, keeping the three-argument constructor call exactly as it is. PipNextButton, PrevButton, PipButton, PipBackButton, AudioOnlyButton and the other siblings get the same swap so they all stay consistent. A test should inflate PipPrevButton from XML and construct it programmatically. It should then confirm that it is an AppCompatImageView and still applies its margin and visibility rules after onAttach.